When a media player plays a bundled asset, the asset file descriptor opened to feed it is never closed. Each asset playback or re-initialization leaks a descriptor, which can eventually exhaust file handles in long-running apps. The descriptor should be released once the player has its data source.

In the MEDIA_TYPE_ASSETS branch, the code opens an AssetFileDescriptor through context.getAssets().openFd(assetsName) and passes its file descriptor, start offset and length to mediaPlayer.setDataSource. Then it calls prepare(). Nothing ever closes the AssetFileDescriptor, so every asset load keeps a descriptor open. MediaPlayer probably keeps its own reference to the underlying file once setDataSource returns, so closing ours right after that call should not break playback.

I'll wrap the setDataSource call in try/finally and close the descriptor in the finally block. That way it is released even if setDataSource throws. I prefer this to closing after prepare(). If I closed later, an exception from prepare would still leak the descriptor, and prepare does not need our handle. Try-with-resources would also work, but it depends on the minimum API level, which still needs a look. A test should load an asset repeatedly and check that the open descriptor count stays flat and playback still prepares.